The loader threads and helper classes in the ringtone data code refer to their owning classes by fully qualified names, such as com.soldaren.ringtone.data.RingListLoader.TAG. This is noisy and hard to read. Those references should use the simple class names, with no change in behaviour, so the code stays easy to maintain.

In MoreRingsLoader, run() calls AppLogger.verbose with com.soldaren.ringtone.data.RingListLoader.TAG and parses with com.soldaren.ringtone.data.RingListLoader.parseRingList. The same pattern appears in CacheOrNetworkLoader, RingListCache, AppendOnlineRingTask, OnlineRingMerger (for UserRingCollect.LOG_TAG) and SystemRingLoader (for SystemRingList.TAG). OnlineRingMerger already calls RingListLoader.parseRingList by its simple name, so the short form probably resolves because these classes share the package. The fully qualified prefix adds nothing. I will shorten each qualified reference to the simple name rather than add static imports. Static imports would hide where TAG and parseRingList come from, and a bare TAG could collide across classes.

This is a pure rename of references, so the log text, tags, the page index of size / 25, and the synchronized lock object in OnlineRingMerger all stay the same. Each file must still compile. If a file sits outside the package, it needs an import, and I still need to check that in each file. No new test is needed beyond a clean build and the existing behaviour staying the same.